The product DAO does not build. Its constructor sets the `owner` field before calling the superclass constructor. Its namespace query is also created through `RoomSQLiteQuery.e(int, String)`, which is not how Room's query factory is normally called. I want it to compile against Room and read products by namespace as before.

Today the `ProductDao` constructor assigns `owner = ownerDao` before `super(cacheKey)`. The Java versions I expect this project to use reject a field assignment ahead of the superclass call, so that alone breaks the build. The fix is to call `super(cacheKey)` first and then assign `owner`. `owner` is final and set exactly once, so this still holds. I still need to check that the `KeyedSource` constructor doesn't call anything that reads `owner`, since the field is null until the superclass constructor returns. `CategoryDao` has the same constructor and gets the same fix.

The query is built with `RoomSQLiteQuery.e(1, sql)`. The meaning of `e` is unclear, and its argument order is the reverse of Room's `acquire(String query, int argumentCount)`. I'll switch to `acquire` with the SQL first and the count second. The count stays 1, matching the single `?`. A null namespace still binds NULL and returns no rows. Every other DAO that builds statements the same way needs the same swap, keeping each count equal to its placeholder count (0 where there are none). A test should check three things: a constructed `ProductDao` exposes the owner it was given, the statement has one argument, and a null namespace yields an empty result.